GoogleSmartAddressFragment is typed to a presenter class that lives in a standalone `presenter` package, apart from the app's user feature code. The Google address-autocomplete screen should be driven by the user order presenter that belongs with the rest of the user and order flow. This keeps presenter wiring consistent and lets the stray presenter go.

The fragment extends BaseFragment parameterised with GoogleSmartAddressPresenter and GoogleSmartAddressResponse. That presenter is imported from a top-level `presenter` package, unlike the imports just above it, which live under `app.` packages. The address lookup is really part of the user's order and address flow. So the presenter type belongs with UserOrderPresenter in app.user.presenter, rather than in a single-purpose class.

I am swapping the generic type parameter and the import, and leaving GoogleSmartAddressResponse as the response type. For this to compile, UserOrderPresenter probably needs the Google smart-address request method that the old presenter had, and it needs to produce GoogleSmartAddressResponse. I still need to check that. I also need to check whatever BaseFragment uses to instantiate the presenter, and every call site in the fragment that invokes presenter methods. Once nothing references GoogleSmartAddressPresenter, it can probably be deleted. A test should confirm that typing in the address field still shows suggestions in the SmartAddressAdapter list.